The subscription detail screen does not reflect the user's own like and favourite state. Articles the user has liked or saved show the wrong icons. The favourite icon is also applied to the like counter instead of the favourite button. In addition, every article opens the same hardcoded web page instead of its own detail URL. Each article should load its own content and show its correct like and favourite state.

When the detail bean arrives, the current code checks `bean.getMESSAGE_TAG().contains(93)`. But MESSAGE_TAG holds CommonInformationTag objects, so comparing against the integer 93 probably never matches. Even if it did, it would show the `zan` drawable regardless of whether this user liked the item. The loop below it already finds the tag whose TAG_CODE equals 93 and whose IS_LIKED is true, but it only sets the count text. The IS_KEEPED branch puts `keep` onto tv_dianzan_number, the like view, so the favourite state lands on the wrong widget. It also leaves isKeep unset. Separately, onCreate overwrites MESSAGE_DETAIL with a fixed customs URL, which looks like leftover debugging, so every article loads that page.

I'll remove the hardcoded URL and drop the broken `contains(93)` check. The liked drawable `zaned` and `isZan = true` move into the loop branch that already has the correct condition. For the favourite state I'll set `keeped` on tv_shoucang and set isKeep to true. The click handlers probably toggle based on isZan and isKeep, so setting them keeps the next tap consistent. That toggle logic still needs a look. A test should cover an item liked via tag 93, a saved item, an item with neither, and that each article loads its own MESSAGE_DETAIL.